On a tab screen built from a list of menus, supplying a new menu list after the first one does not refresh the screen properly. The pager keeps showing the old pages and page count, and every update stacks another tab-to-pager binding on top of the previous ones. A later menu list should fully replace the tabs and the pages, so screens that change their menus stay consistent.

On the first menu list, the code gives the ViewPager2 a FragmentStateAdapter whose getItemCount reads the menus field, binds it to the TabLayout with a TabLayoutMediator using configTabItem, and picks the starting page from the "index" extra. On every later list it only builds and attaches a fresh TabLayoutMediator with onTabConfigUpdate. It keeps no reference to the earlier mediator, so that one is never detached. Its listeners probably stay registered and keep reacting to the pager and the tabs. The adapter is never notified either. The count is read on each call, but the pager has no reason to query it again or rebuild its fragments, so the pages stay stale.

I keep the mediator in a field. On later lists I detach the old one, attach a new one with onTabConfigUpdate, and call notifyDataSetChanged on the pager's adapter. I prefer this to installing a new adapter each time, because that would throw away the pager's state and current item. I also qualify menus inside the anonymous adapter as BaseTabActivity.this.menus, so it clearly reads the activity field that a later setTabMenus changes. Whether that name could resolve to something else inside FragmentStateAdapter still needs a look. The else branch assumes the first branch has already run and set the mediator, which holds as long as the branches are guarded the way they are now. A test should set one list, then a longer or shorter one, and check that the tab count and the adapter's item count both match the new list, and that an old mediator no longer reacts.